Screens and fragments each declare their own unused-looking static int constant, and under a different name in each: defaultTabIndex on some, INITIAL_TAB_INDEX, INITIAL_THEME_INDEX or INITIAL_INDEX on others. Listeners, observers and factories reference these constants purely as a marker and never use the value. The mismatched names suggest real tab or theme defaults when none exist, which misleads readers. All of these constants should carry a single consistent name that says what they are, and every reference to them should follow.

In this click handler, each branch casts the host object to its concrete class: MatchScoreActivity, SeriesInfoActivity, ChangeThemeColorActivity, SuggestionFormActivity, TeamRankingActivity or NewsWebFragment. Each branch then reads that class's static int into a local (i, themeIndex, tabIndex, index) that is never used afterwards, and the branch just calls onBackPressed or popBackStack. The names defaultTabIndex, INITIAL_THEME_INDEX, INITIAL_TAB_INDEX and INITIAL_INDEX imply a tab or theme default. In this file nothing treats the value that way. The read appears to exist only to touch the class.

I'll rename every one of these fields to INIT_MARKER on its declaring class, for example NewsWebFragment and NewsFragment each declare `public static final int INIT_MARKER = 0`. Then I'll update all readers. I could delete the dead reads instead, but reading a static of a class can force it to be initialized, so I'm keeping every read in place and only changing the name. Because these are compile-time constants, javac may inline them anyway. That question still needs a look, and I won't chase it here. The locals keep their names, so the rename stays small.

Other readers need the same update: ActionClickListener, MatchScoreTabListener (including MatchesFragment.defaultIndex), MatchScoreObserver, SeriesInfoProvider and MatchScoreAction. In SeriesInfoProvider and MatchScoreAction, the lazy navigation-args holder on the activity is read through a field named viewModel. Those call sites will read it as args, so the field needs that name on the activity too. Behaviour should not change. Verification is mainly a clean compile with no remaining references to the old names. Beyond that, a smoke test should check that back navigation on each screen and tab selection in rankings and matches still work.